RestyleStyleKey and its neighbouring classes call null-check and equality helpers through an opaque name, q1_2, whose methods s and f reveal nothing. The goal is to use the standard, recognisable Kotlin runtime checks instead, keeping behaviour identical, so the code reads plainly and can be maintained.

Today RestyleStyleKey rejects a null styleName in its constructor via q1_2.s(styleName, "styleName") and compares keys in equals via q1_2.f. From the way they are used, s is probably a not-null parameter check and f a null-tolerant equality. The class comment relies on that constructor check so that hashCode never sees null, and equality depends only on styleName. I'm replacing both with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which carry those meanings in their names. I keep the message string "styleName" unchanged.

The same swap goes through BrushAction, RestyleUiState, HomeRecyclerView, HomeTemplateSeeAllView and RoundedOutlineProvider. In some of them other helpers are also replaced, for example by EmptyList.INSTANCE or inlined hash arithmetic. Tests should pin down three things: constructing a key with null still throws, two keys with equal names are equal and hash the same, and keys with different names are not equal.